The account form binding does not build against the standard androidx data binding library. It extends a base class that no longer fits this layout and calls members with unclear names that the library does not expose. It uses a custom text adapter and an `R.ViewIds` class instead of `R.id`. It also lacks the variable-dispatch and field-change methods that every binding must provide. I want it to compile and behave like an ordinary binding: each of the seven string variables refreshes only its own field, and the included loading layout stays linked, so the account screen works again.

Today `AccountFormBindingImpl` extends `BasicInfoAccountBinding`. Its constructor maps 18 slots and casts slots 1 to 7, 9 to 15 and 17 into locals, including a `NestedScrollView` at slot 9 and several `TextInputLayout`s. Only after that does it call `super`. Java does not allow statements before a `super` call, so the constructor cannot compile as written. The seven setters store into `m`-prefixed fields, set their dirty bit, and call a method `l()` whose purpose is unclear. `executeBindings` pushes text through `app.adapters.TextBindingAdapter`, then calls an equally unclear `s()` on the loading include. The constructor links the include by writing `mContainingBinding` directly, and ids come from `R.ViewIds`. The class also has no `setVariable` or `onFieldChange`, and `ViewDataBinding` requires both.

The cause is that this file was written against an API surface that does not match the androidx library the rest of the project now targets. Other bindings are being moved onto the same standard names, such as `IncludedLayouts`, `setIncludes` and `mapBindings`. So I want this class on the public library calls as well, not on a private shim.

For the constructor I follow the pattern already used in `SearchFilterBinding` and `EditBasicInfoActivityBinding`. The public constructor delegates through `this(...)` to a private one that takes the mapped `Object[]`, and the casts move inline into the `super` argument list. This also drops the locals that were cast and never used. Slot 9, the scroll view, was never passed on, so the `NestedScrollView` import goes away. I keep the argument order the superclass expects: seven edit texts, the `ItemLoadingBinding` at slot 8, the `LinearLayoutCompat` at 10, then the layouts at 15, 13, 12 and 16. The superclass becomes `PreferenceFormBinding`. Its field names (`nameInput` through `stateInput`, `loadingBinding` and the `...Value` variable fields) probably need a check against that class before I rely on them.

Several calls get standard library equivalents. `setContainedBinding` replaces the direct field write, `executeBindingsOn(loadingBinding)` replaces `s()`, and `TextViewBindingAdapter.setText` replaces the custom adapter. Each setter calls `notifyPropertyChanged` with its own `BR` id in place of `l()`. I keep every dirty mask unchanged: 264, 272, 260, 288, 320, 258 and 384, with 256 as the full rebind. Each mask still drives the edit text at the same position it drove before, so rebinding stays per field. `setVariable` dispatches the seven `BR` ids to their setters and returns false for anything else. `onFieldChange` returns false, because none of the variables are observable. `sViewsWithIds` keeps the same slots 9 to 17 and only switches to `R.id`, because the slot numbers must still match the casts.

There are edge cases to keep. The constructor still null-checks the include before linking it, and it still clears the tag on the root `FrameLayout` at slot 0 and stores the binding under `R.id.dataBinding`. The `BR` constants for gender, children, education, occupation, city, state and maritalStatus have to exist, and the layout must declare those variables. Callers that used the old base type or the old field names probably need updating too.

A test should set each variable alone and check that only its own field's text changes. It should check that `setVariable` returns true for the seven ids and false for an unknown id. It should check that `invalidateAll` rebinds every field and invalidates the loading include. Finally, it should check that `hasPendingBindings` is true while only the include has pending work.